Workout's accessor names don't match how callers use the values. The edit screen fills the reps picker from a "rest time" getter, saves it through a "rest seconds" setter, and themes itself from an "order number". Anyone reading the code is misled about what each value means. The names should describe how the values are used, and stored data and screen behaviour must stay exactly the same.

When ExerciseEditActivity loads an existing exercise, it sets repsPicker from getRestTime(), which returns the restSeconds field. It passes getOrderNumber(), which returns order, to applyColorTheme. On save it writes the picker back through withRestSeconds, storing 0 for a BREAK. So the values already act as reps and colour, but the names say rest time and ordering. That invites bugs, such as someone treating the reps value as seconds. I am renaming the accessors on Workout to match their use: getReps/withReps for restSeconds and getColor/withColor for order. Renaming the stored fields would probably affect the Realm schema and persisted data, so I leave the fields alone. This is a rename only, and every getter returns the same field as before.

The old method names disappear, so every caller has to move with them. That includes WorkoutHistory copying the order and building log entries, WorkoutRepository's setValue calls and clone/create paths, and WorkoutViewHolder. The compiler catches any caller I miss, except a missed withDescription caller, which still compiles but now sets id. The BREAK-to-zero rule on save stays as it is. A test should check three things: the edit screen shows the same reps and colour as before for an existing exercise, saving a BREAK stores 0, and the Realm column names such as "restSeconds" and "order" still receive the same values.